The list fragments (BJ, futures, BJ trade, Hong Kong, optional) hold their child quotation list through a field named mListFragment. The name is misleading, since the child is the stock quotation fragment. I want the field renamed everywhere it is used, so the code reads clearly and stays consistent across all list screens.

Each list fragment extending BasicListFragment keeps a child fragment in mListFragment. It calls startRefresh on it in onRefresh and stopRefresh after the delayed postDelayed callback, and it calls hideOptionalEdit on it in onFragmentResume. OptionalListFragment also calls getPager on it to control touch interception. The name suggests a generic list when the object is the stock quotation fragment. I am renaming it to mStockQuotationFragment. The field is probably declared in BasicListFragment, so the declaration and every subclass reference have to change together, or the build breaks.

This is a pure rename, apart from the observer type in OptionalListFragment. The null guards, the 500 ms delay here and the 800 ms delay in OptionalListFragment all stay as they are. In the same pass, OptionalListFragment's observer moves from BasicQuntationService.DataChangeObserver to IDataChangeObserver, so I still need to check that the new interface exposes the same onDataChanged signature. There is no behaviour to test beyond the project compiling and refresh and resume working as before.